The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in the exercise-choice-answer binding, and in several sibling binding classes, cast the result of `ViewDataBinding.inflateInternal`. The cast is redundant, so compiling produces redundant-cast warnings. These should be cleaned up without changing what the methods return or accept.

Both deprecated `inflate` overloads of `ExerciseChoiceAnswerBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_exercise_choice_answer`. They then cast the result to `ExerciseChoiceAnswerBinding` before returning it. `inflateInternal` is probably generic in its return type, so the target type is already inferred from the method's declared return. The explicit cast adds nothing and gets flagged as redundant. I only drop the cast. The arguments, the `@Deprecated` and `@NonNull` annotations, the signatures and the null root with `false` attach in the second overload all stay the same. Suppressing the warning would hide the noise instead of removing it.

The same pattern appears in the sibling bindings: `ViewPlayerBinding`, `CommentItemBinding`, `ViewUserPrivacyBinding`, `WebViewFragmentBinding`, `CompositionContentBinding`, `ExerciseChoiceListBinding` and `PreviewExerciseFragmentBinding`. I change them in the same pass so the classes stay consistent. A test only needs to confirm that the project compiles without those warnings and that both overloads still return the concrete binding type for their layout.